The date-formatting helpers in CalendarUtil are called getDateString1 and getDateString2. The names do not say what format each one returns, so callers have to open the method bodies to choose. They should be named for their output: a year-month-day date, or a date with time down to seconds.

Right now getDateString1 has two overloads, one taking a Calendar and one taking a long timestamp, and both format as "yyyy-MM-dd". getDateString2 takes a Calendar and formats as "yyyy-MM-dd HH:mm:ss". Only the numeric suffix tells them apart, and it says nothing about the output. I am renaming them to getYearMonthDayString and getDateTimeSecondsString. I could add new names and keep the old ones as deprecated delegates, but these are internal app helpers, so updating the callers directly seems cleaner than leaving aliases behind. The same kind of cleanup is happening elsewhere too: downFile2, setClipboardText11 and getDrawableByUrl2 are also getting names that describe what they do.

Behaviour must not change. The patterns, the default locale and the setLenient(false) calls stay exactly as they are. Note that the long-based overload never set lenient, and I am leaving that as it is. Every call site of the old names still needs a search and an update, or the build breaks. A simple test should check that a fixed Calendar and a fixed timestamp give the same strings under the new names as before.